The one-week retention window is written as the bare literal 604800000L in the event upload task and in several places in the Wi-Fi database code. Readers have to do arithmetic to see what it means. The week should read as a week everywhere, with unchanged behaviour.

In EventUploadTask's run loop, an entry is skipped when its timestamp is earlier than DbUtils.currentTimeMillis() minus 604800000L, and the comment next to it says "older than a week". The same literal appears in WifiDatabase for the cutoff time, for pruning the log table and for pruning the stats table. One of those spots even needs a comment to explain that the number is seven days. Android already provides DateUtils.WEEK_IN_MILLIS, which is that same value. I'll import android.text.format.DateUtils and use it in place of the literal.

I'm not defining a project-local constant, because nothing here needs a different window and the platform name says enough. The comparison stays a strict less-than, so an entry exactly one week old is still uploaded. While I'm in WifiDatabase I'll also return the delete and query results directly instead of going through temporary variables. A test should check that an entry just inside the week is posted and one just outside it is dropped.